Several local variable and parameter names across the app are vague or clumsy, and they make the code harder to read than it needs to be. Examples include `thefriend`, `thefence`, `theadapter`, `far`, `nn`, `inputServer`, `builderupdateact`, and an editor-action parameter named just `i`. Someone reading the friend-list adapter, the place-notice screen, the SOS sender or the profile editor has to stop and work out what each one holds. The names should say what the thing is. Behaviour must stay exactly the same, since this is purely for readability and later maintenance.

In this adapter, the bind code for friend rows fetches a friend with `FSFriendManager.getInstance().allFriendExceptSelf(...).get(position - 3)` and stores it in a local called `thefriend`. It then uses that variable for the avatar file path built from the number, for the remark/nickname fallback text, for the number label, and for the `numbers.contains(...)` check that decides whether to draw the check mark. The remark field's `OnEditorActionListener` also takes its action id as a parameter named `i`, which tells the reader nothing. The code works. The names are just poor.

I'm renaming `thefriend` to `friend` and `i` to `actionId`. `actionId` is the usual name for that parameter, and it fits the nearby comment about IME actions arriving with a null event. I considered a larger cleanup. One option is to cache the friend list instead of building a new `FSDatabaseHelper` and querying on every bind. The other is to remove the `position - 3` offset that the comment says must match `loadData` and the activity's click handler. Either one would change behaviour and belongs in a separate change. Here I keep every expression, and the order of statements, as it is.

The rename has to cover every use of the variable within its scope. That means the file path concatenation, both branches of the remark check, the `nickname.isEmpty()` ternary with its "未设置昵称" placeholder, the number text, and the contains check. If I miss one, the build fails. I should also confirm that the name `friend` doesn't shadow a field or another local in that method. The lines I can see suggest it doesn't, but I still need to check the whole method. The `actionId` parameter goes through the same shadowing check inside the listener body.

The same naming pass goes to other files. In the place-notice activity, the click handler's `thefriend` becomes `friend`, and the add and update branches change `thefence` to `fence`. The activity-result handler changes `theadapter`, though I still need to check that the new name doesn't clash with the outer `adapter` used elsewhere. `MeAdapter` changes `nn` to `nicknameView`. The SOS loop changes `far` to `friend`. `PersonalInfoActivity` changes `inputServer` to `nicknameEdit` and `builderupdateact` to `builder`. Variables that anonymous classes capture, such as the final `nicknameEdit`, must stay final.

No new tests are needed for behaviour, because none changes. The project must compile. A quick manual check should show the friend rows still display avatar, name and number, the check mark still toggles with the activity's selection, and pressing Enter in the remark field is still consumed.